The same two helpers go by different names depending on which screen you open. Remote config lookups appear as RemoteConfig in one place, RemoteFlags in another and remoteconfig.RemoteConfigHelper in a third. The settings and preferences store appears as AppSettings under several packages, as AppHelper, and as app.util.SettingsStore. This makes the rest screen, the setup flow, the food search and the adapters hard to follow and easy to wire up wrong. Each helper should have one name in one package everywhere, with ad and settings behaviour unchanged.

Right now the rest fragment imports config.RemoteConfig and prefs.AppSettings. It builds its settings in onCreate with a constructor that takes the context. Its ad logic reads the flags "banner_rest", "banner" and "native_rest" through RemoteConfig.getInstance().getBoolean. The other screens reach the same concepts through other imports. The setup activity uses RemoteFlags and AppHelper, the food search uses data.AppSettings, the setup fragments and adapters use settings.AppSettings, and LearnMoreActivity uses remoteconfig.RemoteConfigHelper and app.util.SettingsStore. These read as separate classes when they are one remote flag source and one settings store. I want config.RemoteConfigHelper and settings.SettingsStore to be the only names.

I'm doing a straight rename and not adding an adapter or alias class. A shim would keep the old names alive and leave the confusion in place. The call sites already use a small, shared surface: getInstance().getBoolean on the config side, and isAdsEnabled, isAdsAvailable or isAdsAllowed, a context constructor, getInstance(context) and init(context) on the settings side. Whatever class ends up as settings.SettingsStore has to provide all of those, including both isAdsAvailable, used here, and isAdsAllowed, used in the setup activity. I still need to check that the merged class truly has them with the same meaning.

In this fragment nothing changes in behaviour. The banner still needs "banner_rest" and the general "banner" flag, native ads still fall back to "native_rest", and the double ads check stays as it is. The other listed screens change in the same way, and other files that aren't listed probably need the same import swap. A compile of the whole project is the main check. After that, a test should confirm that with banner_rest set the native layout is hidden, and with only native_rest set the banner is hidden.